The About page picks between "(Adventure Mode)" and "(Builder mode)" for the save slot by comparing the game mode to a bare 0. That hides what the check means and can break silently if the mode values change. It should read the game mode by its named meaning.

The "Game Slot" property on the About page joins the savegame_slot setting from configurationManager with a mode label. The label comes from checking gameEngine.gameMode == 0: adventure if it matches, builder for anything else. The literal 0 assumes that adventure mode is encoded as zero. Nothing at the call site says so, and if the encoding moves, this page shows the wrong label with no error.

I'll compare against GameEngine.GAMEMODE_ADVENTURE so the check depends on the engine's own definition of the mode. I think that constant exists on GameEngine, but I still need to confirm it is there and equals 0, so the behaviour stays the same. Adding a new local constant would just copy the assumption. The fallback to "(Builder mode)" for any value other than adventure is kept as is. A test should check that the adventure mode shows "(Adventure Mode)" and that the builder mode shows "(Builder mode)". I also need to look for other places that compare gameMode to bare numbers.